The view binding classes look up their child views through `c_2.v`, a helper from an image-loading library that has an unclear name. Binding should use the standard AndroidX view-binding lookup instead. The layout code would then stop relying on an unrelated library's internal helper, and readers could follow what it does.

Right now `BtmSheetSuccessClaimBinding.bind` finds `btnSuccess` by calling `c_2.v(id2, rootView)` from `com.bumptech.glide`, casts the result to `YdButton`, and builds the binding only if it is non-null. Otherwise it fails fast, naming the missing resource. The same pattern shows up in many sibling bindings, among them `DetailVoucherFragmentBinding`, `DialogInjectBinding` and `ReportSuccessBinding`. Tying view lookup to an obscurely named Glide class is fragile and hard to read. `ViewBindings.findChildViewById(rootView, id)` is the AndroidX helper built for exactly this job.

I'll swap each call for that helper and note that its argument order is reversed: root first, then id. I'll also replace the Glide import with `androidx.viewbinding.ViewBindings`. The null check, the cast and the fail-fast path stay as they are. I still need to confirm that every module has the viewbinding dependency on its classpath. A test should check two things: a layout that has `btnSuccess` binds, and one missing it still throws with that id named.